Several Robolectric tests each open the launcher's settings list their own way. ThemePickerTest clicks every clickable icon on the second home page and then hunts the dialog for the "Themes" label, and KeyboardsTest builds the settings screen directly. These copies drift apart and break together. All of them should open settings and reach a row through the same path a user takes.

Today `openPicker` in ThemePickerTest does everything inline. It loops over `ImageView`s on `launcher.homePages.get(1)` and clicks any that has a click listener, then idles the main looper. It then walks the `TextView`s of `ShadowDialog.getLatestDialog()` looking for `R.string.themes` and clicks the label's parent, idles again, and returns the latest dialog's decor view. HomePageTest's `settingsIconOpensTheSettingsScreen` repeats the icon-click loop, and KeyboardsTest calls `new SettingsScreen(launcher).show()` and taps by a hard-coded "Keyboards" label.

I'll use shared helpers in `p6.SettingsScreenTest`: `openSettings(launcher)`, `tapRow(screen, stringRes)` and `shown()`. `openPicker` then becomes a single `tapRow` on the `R.string.themes` row followed by returning `shown()`. KeyboardsTest switches to the same call with `R.string.keyboards`. HomePageTest's settings-icon test is dropped, along with its ViewPager, LauncherPagerAdapter and ShadowDialog imports, because that behaviour probably belongs in SettingsScreenTest. The helpers need to keep the looper idling and still open settings from the home-page icon so the real entry path stays covered. Some of ThemePickerTest's imports, such as `ImageView`, `ShadowDialog` and `Looper`, may now be unused and need a check. The existing ThemePickerTest assertions should pass unchanged.